The date/time helper class in Utils is named DateUtils2. The name is unclear and does not say what the class covers. I want it to carry a descriptive name like DateTimeUtils, with every caller updated and no change in how dates are parsed, formatted, compared or stored.

This listener sets a stored time. It takes the day from parent.adapter.date through DateUtils2.formatIsoDate, appends a space and H:mm from the picker, puts the result under "date", and calls updateVoidingDiary. The other adapter listeners and GlycoListFragment use the same helper class for several jobs: parseDate, parseDateMinute, parseIsoDate, formatDate, formatIsoDate and isIsoDateOnOrBefore. The "2" suffix gives a reader nothing, so I am renaming the class outright rather than adding a wrapper or alias. A leftover alias would keep the confusing name around.

The rename touches each importer and every qualified call. It also touches comments that cite the class, such as the note here about the stored "date" format. Behaviour must stay the same. The stored strings still have to read as the ISO day plus " 00:00" or plus H:mm, and isIsoDateOnOrBefore still has to accept equal days. The existing date-range and stored-format tests should pass unchanged. I will grep for any remaining DateUtils2 reference, probably including test files.